Every time the DTH recharge screen (SMSDTH) sends an SMS, it registers a fresh pair of sent and delivered broadcast receivers and never unregisters them. Receivers pile up with each send and leak when the activity is destroyed. After several sends, one SMS result can trigger toasts from every stale receiver. Each send should have exactly one live listener pair, and nothing should stay registered after the screen closes.

Right now sendRechargeSms builds the sent and delivered PendingIntents and then calls registerReceiver twice with anonymous BroadcastReceiver instances, one for SENT and one for DELIVERED. Nothing keeps a reference to them, so they can never be unregistered. A second send adds a second pair that listens on the same actions, so a single result broadcast reaches every pair that was ever registered. Android also reports a leaked receiver when the activity is destroyed. The fix is to keep the two receivers in fields and put the release logic in one small helper. That helper runs before each new registration and again in onDestroy. Unregistering inside onReceive would be the other option, but the sent and delivered results come at different times and delivery may never arrive, so that pair could stay registered anyway.

Both receivers are always registered together, so the helper only needs to null-check sentReceiver. Resetting that field to null lets a second release do nothing, which matters if onDestroy runs after no send, or twice. The same pattern is needed in the other SMS activities that register receivers this way. A test should send twice and check that one broadcast produces one toast. It should also check that destroying the activity after a send, or after no send, throws nothing.